The person screen cannot load the person it shows. Its load step relies on a selection object, a user-flag DAO and an attachment DAO that the app does not provide. The screen should follow the viewed role person, leaving when that person is deleted. It should also follow the signed-in person's own role person in the current unit, so the edit action and own-profile controls appear correctly.

Today PersonLoadCoroutine starts four collections in viewModelScope. The first watches the role person by id through PersonObserver. The next two watch the person's user flags and attachments, both keyed on selection.person.id. The last watches the viewer's role person in the unit, using selection.fullUnit.unit.id and selection.viewer.person.id. The user-flag and attachment DAOs are not available, and the role person's attachments already arrive with its FullPerson. The unit and person ids should come from the session's profileData, through profileData.unitData.unit.id and profileData.personData.person.id. I'm commenting out the two extra collections, with a note saying why, instead of deleting them. That keeps their purpose visible, and I update the doc comment to say "Both flows".

The role person flow switches to PersonResultHandler. It pops back when the row turns null and otherwise assigns roleData, which covers the deleted-occupant exit. The view model always passes a real id, so rolePersonId becomes a non-null Int. RolePersonObserver still accepts Int?, so its null branch is now unreachable but harmless. The collectIn helper needs importing. A test should check that removing the role person pops navigation back. It should also check that the signed-in person's row fills pendingAction and makes isEditable true only when its id matches rolePersonId.